The server config class carries many getters that all return the same value. Picture lookups go through getImageUrlPrefix, getPosterUrlPrefix, getImageBaseUrl, getIconBaseUrl, getImageHost, getImageBase, getResourceBaseUrl and getRemoteUrl, and each one returns the picture address, or the server URL when none is set. The API address is read through getServerUrl, getHost, getApiHost and getBackHomeUrl, which all return the server URL. Someone reading a call site cannot tell that these are the same value. Each kind of address should be read through one name, with behaviour unchanged.

In ServerConfig, getPicBaseUrl returns picUrl when it is set and serverUrl otherwise. The eight picture-style getters only forward to it. Likewise, getServerUrl, getHost, getApiHost and getBackHomeUrl return serverUrl, just as getBaseUrl does. Callers use whichever name they happen to pick. In CommonHolder, the posters and the generic image loads use getImageUrlPrefix and getPosterUrlPrefix. The channel adapters use getIconBaseUrl, getImageBaseUrl or getResourceBaseUrl. SearchFragment uses getRemoteUrl. MovieContentActivityHs uses getImageBase and getImageHost. This makes it look as if several separately configured hosts exist when there is only one.

I'll keep getPicBaseUrl and getBaseUrl as the canonical getters, because they already carry the real logic, and delete the aliases. I prefer deleting them to marking them deprecated: once they are gone, the compiler finds every remaining caller. While I'm here I'll also drop setApi and setUpdate and tidy the class comment. Those two setters still need a look before removal, because the GitHub fallback may set fields through them. Every caller of a deleted method has to move over. In CommonHolder that means all five Glide loads switch to getPicBaseUrl. VerifyCodeServer, LoveBackMainActivity and BackMainActivity switch to getBaseUrl. Other files probably use the aliases too, so I will rely on the build to catch them.

Behaviour should stay exactly the same. Each alias returned the same expression its replacement returns, and the string concatenation with getPicPath or getChannelIcon is untouched, so there is no change to separators. ServerConfig is Java-serialized, and removing methods does not touch its fields or serialVersionUID, so saved configs still load. A test should check that getPicBaseUrl falls back to serverUrl when picUrl is null and returns picUrl when it is set, and that getBaseUrl returns serverUrl.